The endurance rank list presenter no longer compiles against the current view contract. The contract now probably offers the lifecycle owner and the ranking RecyclerView only as getter functions, not properties. The presenter needs to build again with its ad loading and list reset working as before.

Right now the presenter reads `view.lifecycleOwner` and `view.rvRankingList` as Kotlin synthetic properties. That only works while the contract's `View` declares them as properties or as Java-style getters. The contract probably now declares `getLifecycleOwner()` and `getRvRankingList()` as Kotlin functions, which breaks property syntax at both call sites. One is where a new `AdListPresenter` is built when `pageClient` changes. The other is the `scrollToPosition(0)` after `dataSet.notifyChanged()`. `PartsBrandDetailPresenter` runs into the same thing and switches to `view.getLifecycleOwner()`. I could turn the contract members back into `val` properties, but every implementing view would then need to change. Calling the functions directly is the smaller fix.

Behaviour must not change. The ad presenter is still replaced only when `adListPresenter.pageClient != pageClient`. It is bound to the list only when the RecyclerView is non-null, through the safe calls. Ads still load in the idle handler through `firstLoadData()`. Other presenters built on `MotorStyleSubRankListPresenter` may read the same members and still need a look. A test should check three things. A new ad presenter is bound when the page client changes. A null RecyclerView is skipped without a crash. The list scrolls to the top after new data arrives.